Tapping an alumni push-in item should open its detail screen with the item and the activity's circle id. Today the click listener reaches through the list adapter for the hosting activity and for a context field named `s`. That ties it to adapter internals that are unclear and may change. The listener should depend only on the hosting activity.

Right now `AlumniPushInItemClickListener` keeps a `PushInAdapter` and uses it in two ways. It reads `adapter.activity` to call `startActivity` and to read `circleId`. It also uses `adapter.s` as the Intent's context. The name `s` is unclear, and the listener should not have to know that the adapter exposes either field. The listener only needs the activity, which is a Context and also holds `circleId`. So I am changing the listener to take `AlumniPushInActivity` directly. It will build the Intent from that activity, start it, and pass `circleId` from it. The extras stay under the same keys, "SERIALIZABLE_DATA" and "CIRCLE_ID", so `AlumniPushInDetailsActivity` needs no change.

The constructor signature changes, so every place that creates this listener must now pass the activity instead of the adapter. That is probably inside `PushInAdapter` itself, and I still need to check for it. A test should confirm two things: clicking starts `AlumniPushInDetailsActivity`, and the Intent carries the same bean and the activity's current `circleId`.